Several UI classes set popup, dialog and view sizes with bare -1 and -2 literals. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments only to explain that. Size assignments should read clearly, and behaviour should stay exactly the same.

In DelayedUiRunnable, the run path builds a SafePopupWindow for videoEditActivity and calls setWidth(-2) and setHeight(-2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to the inflated content. The code works, but the meaning is hidden. I'll use the named constant in both calls and import android.view.ViewGroup, which the file doesn't import yet. The values are the same compile-time ints, so behaviour can't change.

Other spots need the same treatment: FrameLayout, LinearLayout and PercentFrameLayout param constructors, plus WindowManager.LayoutParams width and height. Where a comment existed only to decode -1 and -2, I'll trim it. Gravity literals like 17 and 80 I'll leave, along with their comments, to keep this change narrow. I won't add a new test. Existing popup and dialog layouts should still wrap or fill exactly as before.